In the car donation grid, a row whose item has no "IsFreePromotion" field keeps whatever button text an earlier bind left on the recycled view. It can wrongly show the swap-purchase label. Such items should always show the claim text "领取" so the label matches the item.

Right now, in CarDonationGvView, bt_buy gets its text only when the item has "IsFreePromotion". A value of "2" gives the swap-purchase text and any other value gives "领取". With no key, setText is never called, so a recycled view keeps the previous item's label. The existing comment even says this outright. The cause is a missing branch in a view-reuse path, and that pattern is easy to miss.

The fix is an else branch that sets "领取". That makes the claim text the default whenever the key is absent, the same as the non-"2" case. I could fold the checks into one condition, "has key and equals 2", but keeping the existing structure changes less. I'll update the comment too. The later presence-only check that disables the button comes after this and still overrides it, and I won't touch it. A test should bind an item with "IsFreePromotion" = "2" and then an item without the key on the same view, and assert the text reads "领取".